Several workspace behaviours act on stale or missing state. Keyboard shortcuts for adding Bible, notes, dictionary or commentary windows, toggling Bible sync, and cycling the screen-orientation lock can use the values from when the shortcut handler was first built, not the current ones. The window menu built from this path gets an empty window list, so window entries never appear. The parent is never told the workspace's measured size. After a tile separator drag starts, the gesture can still behave as if it were only pressed. All of these should use live state.

In WorkspaceScreenContent the shortcut handler takes lambdas such as synchronizeBibleWindows, canAddBibleWindow, canAddNoteWindow, canAddDictionaryWindow and canAddCommentaryWindow. Each one returns a parameter captured directly, and onCycleScreenOrientation switches on screenOrientationLock captured the same way. activeWindowId, profilePrefs and overlays already go through rememberUpdatedState. That suggests the object holding these lambdas is remembered or kept across recompositions, probably keyed on something that doesn't change when these flags do. If so, the lambdas hold the first composition's values, so a disabled "add window" shortcut stays disabled or the reverse, and the orientation cycle keeps computing from the old lock. That would explain the stale values.

I want the same fix as the neighbouring fields: wrap each parameter in rememberUpdatedState and read the current* value inside the lambda. Adding the parameters as remember keys would rebuild the whole handler and its registrations every time a flag flips. That is heavier, and it breaks the pattern this function already uses. rememberUpdatedState keeps the handler stable while every read is fresh. The orientation cycle reads currentScreenOrientationLock at invocation. Its mapping (SYSTEM to PORTRAIT, PORTRAIT and LANDSCAPE to LANDSCAPE, with selecting the active lock clearing it) stays as it is.

The window-menu builder call passes emptyMap() where it should pass the known windows. There is a windowMenuWindows state in scope, so I pass windowMenuWindows.value. Because .value is read inside the lambda, it picks up whatever the map holds when the menu opens. I should check that windowMenuWindows is populated before that point. If it is filled only lazily, the first open could still show nothing.

workspaceSize is measured but never reported upward, while onTopSectionBoundsSizeChange exists to receive it. A LaunchedEffect keyed on workspaceSize.value that forwards the size is simple. It runs once with IntSize.Zero at start and again on each real change. The callers should tolerate the initial zero. A plain side effect in composition would fire on every recomposition, so the keyed effect is better.

In tileSeparatorGestures, once a drag starts we set gestureSession.dragging = true and return, but pressed stays true. Whatever reads pressed, probably the hold or press visuals, would then treat a drag as a long press. Clearing pressed when dragging starts makes the two states exclusive.

Tests should check these things. After canAddBible changes between recompositions, the shortcut reflects the new value without recreating the handler. The orientation cycle starting from a lock updated after composition picks the right next selection. The window menu lists the open windows. onTopSectionBoundsSizeChange receives the measured size. A separator drag leaves pressed false and dragging true.